The chat view holders log through an unclear `M5.f_2` logger and take `BaseMessage` from an in-project `app.message2` package. Logging should go through Timber, and messages should be the real Sendbird `BaseMessage`. That keeps log output consistent with the rest of the chat code and keeps message types matching the SDK.

Right now `ChatItemViewHolder` imports `app.message2.BaseMessage` and `M5.f_2`. When the view model reports `hasMore` and `bindingAdapterPosition` equals `itemCount - itemCount + 15` (so simply position 15), it clears `hasMore`, logs "채팅메시지 더보기" through `f_2.d`, and calls `loadPreviousMessages()`. The logging facade is an unclear name and the message type is a local copy, not the Sendbird SDK class. Sibling classes like `ChatHistoryViewHolder`, the pending and base message list handlers, and the inbox handlers need the same swap, so the whole module ends up on one logger and one message type.

I'm swapping only the imports and the one log call. The load-more condition, the clearing of `hasMore`, and the log text all stay as they are. I'm not fixing the odd position expression here, because that would change behaviour. Because `BaseMessage` changes package, I still need to check that the adapter and the view model's message lists use the Sendbird type, or the compile breaks. A test should check that binding at position 15 with `hasMore` true calls `loadPreviousMessages()` once, and that a rebind at the same position does not call it again.